In the tablet gallery, after picking a category such as Basketbol, scrolling to the bottom loads the next page of "AnaSayfa" instead of the chosen category. Mixed-in albums make the list wrong. Infinite scroll should keep loading the category currently shown.

In Tablet_gallery, the bottom-of-scroll handler closes the releaseAvilable gate and then always runs AsyncGalleryMore with the literal "AnaSayfa". AsyncGalleryDatas already receives the selected category as params[0] and builds its request URL from it. The data loader knows the category, but the load-more path does not. I will keep the current category in a static field that defaults to "AnaSayfa", so the first screen behaves as it does now. doInBackground in AsyncGalleryDatas updates the field, and the scroll handler passes the field to AsyncGalleryMore. I could pass the category through setGallery or through the scroll view instead, but the class already keeps page and releaseAvilable as static state. One more static field is the least intrusive choice. Mobile_gallery gets the same fix.

There is a timing risk. The field is written on the background thread and read in the scroll callback. The gate is closed during a load, so a stale read there is probably harmless. Still, it needs a check. A test should select Basketbol, wait for its first tiles, and scroll to the bottom. It should then assert that exactly one new request for categoryRef=Basketbol with pageIndex=2 goes out. It should also assert that the tiles match Basketbol's albums up to three pages.